The feature-flag user property sent to analytics is built from the shared common flag enum, not from the app's own feature flags. The ids reported may not match the Apptimize flags the app actually uses. The property should list the app's flags that Apptimize reports as on.

Right now `ABTestManager` walks `FeatureFlag.values()` from `app.core.common.util.flags`. It asks `Apptimize.isFeatureFlagOn(it.id)` for each one and logs the matching ids as a `UserPropertyEvent` under `AppUserProperty.PropertyName.FeatureFlags`, which is "feature_flags". The app defines its real flags in the `FeatureFlag` type nested in `com.selvator.zero.experiments.FeatureFlagsImpl`, and there each flag's Apptimize identifier is `key`. So the check and the reported list should come from that type. I could keep the common enum and map it onto the app flags, but that leaves two lists to keep in step. Switching the import and reading `key` makes the app's own type the single source.

Other references to the old common enum probably need a look, so nothing stays half-migrated. If no flag is on, an empty list is logged. `UserPropertyEvent` puts the list straight into `bundleOf`, so whether a list value is handled there also needs checking. A test should stub Apptimize and check that the event is named "feature_flags" and holds exactly the keys of the flags reported as on.